The USB thermometer reader gives wrong or crashing results in a few cases. Resistance readings near the top of the raw range come out as nonsense values. A raw value that makes the divisor zero throws instead of reporting the top of the scale. A failed serial setup is treated as a success. After the receiver is unregistered it cannot be registered again. Stopping the reader can end the driver while the worker thread is still reading from it. Readings should be correct across the whole raw range, setup failures should be reported, and stop and restart should be reliable.

The resistance for each channel is computed in five places with the same two formulas. One applies when the top bit of the high byte is set and uses 6400 as the divisor base. The other uses 13000. Both are written as `(int) ((7000+tmp))*68000 / (...) - 43000`. The cast applies only to the sum, so the multiplication and the division run in int. Once the raw value is large, the sum times 68000 passes the int limit and wraps, and the table lookup then gets a meaningless resistance. When tmp2 equals 6400 or tmp1 equals 13000, the integer division throws an ArithmeticException inside the reading loop.

I want to do the multiply and divide in double and cast the quotient to int once. A double cast truncates toward zero, the same as int division, so every value that used to be correct stays the same. The examples in the comments still hold: 13000*68000/7000 - 43000 = 83285, 7256*68000/6144 - 43000 = 37307, and tmp1 = 0 still gives -6385. A zero divisor now produces an infinite quotient, and casting that to int gives the largest int, so the lookup sees an extreme resistance instead of the thread dying. I considered widening to long, but a long still throws on a zero divisor. I considered guarding each denominator, but that would add ten more branches. I'll reword the comment that talks about integer division so it describes the truncated quotient and the zero-divisor case. SBTManager has the same formula and needs the identical change so both paths agree.

In the setup path, status is set to 0 before the call and set to 0 again in the IOException handler. Because of that, the `status < 0` failure branch never runs when setup throws, and the caller goes on as if the port were configured. Setting it to -1 in the handler sends the exception down the existing failure branch.

On stop, the code clears `running` and interrupts the worker, then ends the driver straight away. The worker may still be inside a read on that driver. I'll join the worker after interrupting it, so it is finished before the driver goes away. The join waits for as long as the worker takes to notice the stop. If a blocking read ignores the interrupt, stop will wait until that read returns, and I need to check how the worker's read loop behaves. The InterruptedException from join is only logged, the same style the file already uses. Stop also must not be called from the worker thread itself, or it would wait on itself.

unregisterReceiver currently sets usbReceiver to null after unregistering it. Any later attempt to register again then finds nothing to register. I'll keep the reference so a second registration works. A second unregister without a registration in between would now reach the platform call and probably throw, so I should check that the callers alternate register and unregister.

Tests should pin the conversion. The commented examples must give the same resistances. Raw values near the top of the range must give positive, monotonic resistances instead of wrapped ones. tmp1 = 13000 and tmp2 = 6400 must give Integer.MAX_VALUE minus 43000, not an exception. A setup that throws IOException should take the failure path. Stop followed by start should leave no old worker touching the driver. Unregister followed by register should succeed.